Our JAXB data transfer objects, such as DemandeUtilisateurDto, ContextHabilitationDto, EntiteJuridiqueDto and PersonneMoraleDetailsDto, write and read XML elements with a capital first letter: Adresse, DtCreation, Token. These names do not match the element names the partner service exchanges, which follow the Java field names starting with a lowercase letter. As a result, unmarshalled objects probably come back with empty fields, and the XML we send is not recognised. Every DTO should use element names that match its field names exactly, so data moves across the boundary intact.

Each DTO uses @XmlAccessorType(XmlAccessType.FIELD), so JAXB binds the protected fields directly. Every field also has an @XmlElement whose only attribute is a name, and that name is the field name with its first letter made uppercase: aIdentifierPro becomes AIdentifierPro, dtCreation becomes DtCreation, relances becomes Relances. The @XmlType propOrder already lists the lowercase field names, because propOrder refers to property names and not to element names. So the Java side is consistent. Only the names on the wire differ from the field names.

The counterpart expects lowercase-first names, and JAXB matches element names strictly by case. When it unmarshals incoming XML, it probably skips every element it does not recognise, which leaves the fields null. When it marshals, it emits names the other side does not know. The cause is these explicit name overrides and nothing else.

I can change the names in two ways. I could rewrite each annotation with a lowercase name. Or I could delete the annotations and rely on JAXB's default, which, under FIELD access, names each element exactly after its field. Deleting is the better choice. Each annotation sets only a name, so removing it loses nothing: required, nillable and namespace all return to the same defaults they already had. It also removes a second copy of every field name that could drift out of sync again. After this, the @XmlElement import is unused in each class, so I remove it as well. JAXB offers no package-level switch for naming, so changing each class is the practical route.

Some field names need care. Names like aIdentifierPro, mEntJurId, nAeId, nAE and nAERepresente look odd but will be used exactly as written, and that is what I want. The accessors, for example getAIdentifierPro, do not affect binding because access is by field, so I leave them alone. For list fields such as relances, perimetresServices and jentiteJurCoordsDto, the default produces one repeated element per entry named after the field, with no wrapper. That matches the current behaviour apart from the capital letter. Nested DTOs such as RelanceDto, CertificatDto and NAeDto follow their own annotations, so they need the same treatment. Otherwise a nested element would still use capitalised child names.

That is why the same cleanup runs across ContextHabilitationDto, EntiteJuridiqueDto, PersonneMoraleDetailsDto and the other DTOs in the package. I still need to check whether any hand-written XML, XSD, fixture or XPath in the project refers to the capitalised names. Those would have to be updated too, or they would stop matching.

A test should marshal a fully populated DemandeUtilisateurDto and check that the output uses lowercase-first element names, for example adresseMail, dtCreation and statutInscriptionLibelle, in propOrder order. A second test should unmarshal a sample document that uses those names and check that every field is filled, including the list of relances and the nested nouvelleRelance. A round-trip test on one of the larger classes, such as PersonneMoraleDetailsDto, would catch any class that still carries a leftover capitalised name.